The search job test for "HSI" expects only the two monthly Hang Seng contracts and explicitly rejects HSI0000, the continuous contract. The futures table's HSI results now include the continuous contract alongside the monthly ones, so the test is out of step with the data. It should expect all three HKEX HSI contracts, so that a correct search result does not fail the job test.

Today searchListsMatchingContractsAndOpensOne requires the rv_searchlist adapter to hold exactly 2 items. For each row, it checks that the tv_number code matches HSI followed by four digits and is not HSI0000, and that tv_exchange reads HKEX. With the continuous contract now among the HSI entries of the futures table, the search returns three matches: the continuous one and the two monthly ones. That breaks both the count and the exclusion of HSI0000. I don't want to filter HSI0000 out of the app's search just to keep the test happy. The contract table is what the search reflects, so the expectation is what should move.

I'll set the expected count to 3 and loop over all three rows. The code check becomes just the HSI-plus-four-digits pattern, and the HKEX exchange check stays as it is. The Javadoc should also be reworded to say the continuous contract is listed. The tap-to-open part after the loop probably needs no change, but whichever row it taps should be confirmed to still open a detail screen now that HSI0000 can appear in the list.